Clearing local data, whether from Settings or at logout, should leave nothing behind in the local stores: no library, no watch progress and no remembered remote IDs. Today the store's own clear helpers decide what gets removed, and the local-store tests both use and check those helpers. The store tests should reset the underlying preference stores directly. The restart round-trip test should also prove that remote IDs survive a new store instance. Checking that clearing really empties everything, remote IDs included, belongs with the Settings clear-data flow, since that is what users trigger.

Right now `fresh()` in `LocalStoreTest` resets state through `store.clearLibrary()` and `store.clearWatchProgress()` inside an expression-bodied `runBlocking`. A separate test, `clearsEmptyLibraryIdsAndProgress`, saves a library, remote IDs and a watch-progress entry. It then calls those two helpers and asserts that the library, remote IDs and progress all come back empty. `ClearDataTask` and `LogoutTask` are switching to wiping the preference DataStores wholesale, through `context.dataStore.edit { it.clear() }` and `watchProgressDataStore.edit { it.clear() }`. Once they do, the store-level clear helpers are no longer what users exercise, and a test pinned to them checks the wrong path.

So I reset the same way production now does. `fresh()` nulls `LocalStore.instance` and then clears both DataStores through `store.context`. Clearing the whole preference file is better than listing keys, because any key added later is covered without touching the reset code. One detail: `edit` returns the resulting `Preferences`. If `fresh()` stayed expression-bodied on `runBlocking`, the method would probably no longer return Unit, and JUnit rejects a non-void `@Before`. I therefore make it a block body with `runBlocking` inside.

I drop `clearsEmptyLibraryIdsAndProgress` from this file, and the coverage moves rather than disappears. `clearDataAsksThenEmptiesTheLocalStores` in `SettingsActivityTest` now saves remote IDs before clearing and asserts that `loadRemoteIds()` returns empty sets afterwards. Its existing checks on the library and watch progress stay. That test pins the user-facing guarantee: after "Local data cleared", every store is empty, including the remote IDs the old store test used to check. The part of the removed test that proved remote IDs persist at all folds into `libraryKeepsEveryFieldAcrossRestart`. It calls `saveRemoteIds(listOf("f1","f2"), listOf("g1"))` before nulling the instance, then expects `RemoteIds(setOf("f1","f2"), setOf("g1"))` from the fresh store. Lists going in and sets coming out is intentional and worth asserting.

The watch-progress cap test is unaffected; it still expects the newest twenty entries by name. I keep the `assertTrue` import. Whether anything in the file still uses it, and whether any other callers of `clearLibrary`/`clearWatchProgress` remain, needs a look once the call sites are updated. `HomeScreenTest` still calls `clearWatchProgress()` in its setup, so that helper probably has to stay for now.